The binding class for VPN list rows does not line up with the data binding library. It refers to short, unclear names for the included-layouts type, the binding component, the view-mapping helper and the lifecycle overrides. Its text setter is also opaque. The row should instead bind the network item model the list now supplies, showing the country name as the title and the country value as the flag. The aim is a binding that builds against the library's real API and renders each row correctly, in step with the other binding classes in the app.

Right now VpnItemBindingImpl declares sIncludes as an unclear type named i_2. It takes an androidx.databinding.f_2 as its binding component and maps views through ViewDataBinding.F. It also calls L(root) in the constructor, calls K() to request a rebind, and overrides methods named B, G and v. None of these names tell me what they are. They almost certainly do not match the ViewDataBinding methods the base class expects, so the overrides probably never hook into the library's rebind cycle. The title is set through d0.b_2.b, which is just as unclear. On top of that, the item variable is typed as vpn.VpnItem and read through getTitle and getIcon. The list now hands over network items instead, so that contract is stale.

The fix is to use the library's own names everywhere. The included layouts become ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. View lookup goes through mapBindings, and the constructor calls setRootTag. Rebinds go through requestRebind, and property changes go through notifyPropertyChanged. The overrides become hasPendingBindings, onFieldChange and executeBindings. For the text I use TextViewBindingAdapter.setText, which is what the layout's text attribute resolves to. I could keep the short names and add thin bridging methods instead. That would leave two vocabularies side by side and hide which methods really override the base class, so I'm not doing it. The sibling classes MainAdBindingImpl, WifiItemBindingImpl and ActivitySpeedBindingImpl need the same renaming. MainAdBindingImpl also moves its ad type to NativeAd. Doing all of them the same way keeps the generated-style code consistent.

For the model, setItem and executeBindings switch to model.NetworkItem. The title comes from getCountryName and the icon string from getContry. That accessor spelling looks unusual. I'll check it against the model class rather than assume it. The flag still goes through app.wifi.ui.ImageBindingsKt.setCountryFlag with the same string argument, so that adapter probably needs to accept whatever form the country value takes.

Several things stay as they are. The mapBindings call still uses the count 3, which covers slots 0 to 2, and those are the only slots the private constructor reads. The dirty-flag scheme is also unchanged: bit 0x1 is item and 0x2 is a full refresh, setItem ORs in 0x1, and executeBindings acts when the 0x3 mask is set. The flags are still copied and cleared under the lock, so an update that arrives mid-bind schedules another pass. With a null item, itemTitle and itemIcon stay null and are still passed to the setters. That means setCountryFlag must tolerate null, and so must setText, which does. The notifyPropertyChanged(2) id has to match the item entry in the generated BR class. The wifi binding uses 3 for its own item and the ad binding uses 1, so I need to confirm those ids are still correct.

Other places need checking too. The abstract VpnItemBinding superclass declares the item field and setItem. Its type has to become model.NetworkItem as well, or the override won't compile, and that still needs a look. The layout XML's variable type probably needs updating, and so does the adapter that calls setItem. The WifiItemBindingImpl comment about setSignalStrength now refers to setDbm, so whatever defines that adapter must agree.

A test should inflate the row layout, set a NetworkItem, call executePendingBindings, and check that tvTitle shows the country name and that setCountryFlag received the country value. It should also check that hasPendingBindings is true after setItem and false after executing. Finally, it should set a null item and confirm that binding does not crash.